The home search dialog's tracker API is getting clearer names for its "fetch recommended tags" and "fetch search suggestions for a keyword" calls. The dialog still calls the old names, so it must move to the new ones. Recommendations and suggestions must keep working exactly as they do now.

FMHomeSearchV2 talks to its tracker in three places. In onStart it calls requestRecommend(cityName), guarded by a null check on tracker. It makes the same call again after the history view is re-added to recommendTagLayout. When the typed keyword changes, it stores newKeyword and calls requestSearch(cityName, keyword) to fetch input suggestions. The tracker's methods are being renamed to requestRecommendations and searchResults. I'm only pointing these call sites at the new names, with the same arguments in the same order. A wrapper or alias on the tracker would keep two names for one action, which is what this rename is meant to end.

Nothing about timing or arguments changes, and the null check in onStart stays as it is. Other callers of the old tracker names probably exist and still need a look. The city DAO lookup in CityHistoryHelper is being renamed to findByNameAndSourceType in the same pass. A test should pin down two things: starting the dialog triggers a recommendation request for the current city, and changing the keyword triggers a suggestion request with both the city and the new keyword.